Nominal values on orders come out wrong on devices whose default locale uses a comma as the decimal mark. The two-decimal figure then gets mangled by the thousands-grouping step. Amounts should always read like "1,234,567.89", whatever the phone's language setting, because users compare these numbers against bond documents.

Right now the nominal-value getter in OrderDetail calls String.format("%.2f", inquiryNominalValue), which uses the default locale. The regex that follows assumes the fraction is separated by '.', because it inserts commas before each three-digit run that ends at a non-digit. Under a locale like German or French the decimal mark becomes ',' (or the grouping differs), so 1234567.891 turns into something like "1234567,89" and then "1,234,567,89". That is ambiguous and wrong, and the existing comment even admits the decimal mark depends on the default locale.

I'll pass an explicit Locale, Locale.CHINA, which gives '.' as the decimal mark and no grouping from "%.2f". The regex stays the sole source of commas. I'll replace the stale comment, add the java.util.Locale import, and apply the same fix to the matching formatter in AppUtils so both paths agree. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 1234567.891 still yields "1,234,567.89". It should also cover a value under 1000 and a negative amount.